The SNS friend-info callback, like several other screens, sets view visibility with bare integers: 8 to hide and 0 to show. A reader has to remember what those numbers mean, and some files carry comments just to decode them. The shareText and reportText calls in this callback should use the named Android visibility constants instead, with no change in behaviour. That makes the show and hide rules readable at a glance and keeps this class consistent with the same cleanup happening across the app.

In FriendInfoCallback, every visibility call passes a literal. shareText and reportText are hidden with 8 when the user name is empty. shareText is shown with 0 only when activity.userJid equals the user name and that name is not the signed-in email with "@" written as "*". reportText is hidden when flag is "1" or when the name is in adminNames, shown with 0 otherwise in that branch, and hidden with 8 on the fallthrough path. The logic is sound; only the numbers make it hard to read.

On Android, View.VISIBLE is 0 and View.GONE is 8. I can swap each literal for the matching constant and the compiled behaviour stays the same. I am choosing GONE rather than INVISIBLE for the hidden state on purpose: INVISIBLE is 4 and still reserves layout space, so using it would change layout. The file doesn't import View yet, so I need to add android.view.View. I won't touch the conditions, the early returns or the try/catch blocks, because this is a readability change only.

The same substitution is going through the other SNS and profession handlers, adapters and activities. Files that lack the import need it too, and comments that only existed to explain "8 is GONE" can go. No new test logic is needed. A check for the share and report rules should still pass: empty name hides both, flag "1" hides report, and an admin name hides report.